In the permission utility class, the method that records download permissions for temporary files refers to the cache factory by its full package path inline, unlike the other dependencies in the file. Tidy this up so the class reads consistently, with no change in behaviour.

Right now putTempFilePermissionCache calls kd.bos.cache.CacheFactory through its fully qualified name to get the distributed sessionless cache "tempfile_permission". It then puts the url mapped to appId, entityNum and permItemId joined with "|", with a timeout of 5000. Every other dependency at the top of the class, such as RequestContext, IFormView and HasPermOrgResult, comes in through an import. That makes this inline reference stand out and makes the line harder to read. The fix is to import kd.bos.cache.CacheFactory and use the simple name.

First I'll check that no other CacheFactory type is already imported or used in this class, so the simple name can't be ambiguous. The cache name, the key, the joined value and the 5000 timeout all stay exactly the same, so the behaviour doesn't change. There's nothing new for a test to cover beyond confirming that the class still compiles and that the cached value format is unchanged.